In the method that resolves an external media slot key to a profile URL, the local variable holding the result is called `str`, which says nothing about what it holds. Give it a descriptive name so the method reads clearly, with behavior left unchanged.

The method takes a key, an SSH tunnel and a `PtpDataWrapper` camera model. When the key is "extslota" it takes the URL from `getMediaSlot1ProfileUrl()`, and when it is "extslotb" it takes it from `getMediaSlot2ProfileUrl()`. A null key, a null model or any other key gives an empty string. The result always goes through `rewriteHostForTunnel`. The problem is only readability: the local `str` hides the fact that it holds a profile URL. I'm renaming it to `profileUrl`. That matches the getter names and the comment about keys resolving to a URL.

I considered restructuring the method with early returns or a switch. I'm keeping it to a rename so the behavior is plainly unchanged: the same branches, the same empty-string fallbacks and the same final rewrite call. The variable is local, so nothing else in the project needs to change. Existing tests, if there are any, should still pass as they are. The cases worth pinning down are both slot keys, an unknown key, a null key and a null model, each checked after the tunnel rewrite.